The image-chat retry click handler reaches several helpers through scattered, inconsistent packages. Its offline toast also uses a raw numeric resource ID, so the message is unreadable in code and easily breaks. It should use the shared app-wide network, string and toast utilities and a named string resource. The offline behaviour must not change.

In ImageChatClickHandler, the default branch checks NetworkUtils.isConnected() from the api package before it retries the current step of view.imageChatViewModel based on its uiState. When that check fails, it shows a toast through util.ToastHelper with text taken from ui.StringResolver.getString(2132018059). Other parts of the app are being moved onto common helpers. They now use app.network.NetworkUtils with hasInternetConnection(), app.context.AppContext imported under the alias StringResolver, tracking.ToastHelper, and named R.string entries. The handwriting flow already shows the same offline toast as R.string.network_error_toast. This handler should match that.

I am keeping the alias StringResolver so the call site reads the same and the change stays small. I am importing com.talrovan.input.R so the literal can be replaced with the named resource. I still need to check that hasInternetConnection() means the same thing as isConnected() did. I also need to check that tracking.ToastHelper.showToast still takes (View, String) in that order. A test should pin down two things. Offline, the toast appears with the network_error_toast text and no step is retried. Online, the retry is dispatched for the current uiState.